The game-access error class builds its status through calls with meaningless names: an aliased `Request$ResourceLocationType.values(...)` and a `JSONException()` accessor on the platform context. It is impossible to tell what it does. It should call descriptively named status-mapping and context accessors, and produce the same status.

Today the class builds its NetflixStatus once, in a private val, and returns that same instance from its getter. It gets there by calling `values` on an import aliased from a backtick-quoted `Request$ResourceLocationType`, passing `gameAppContext.JSONException()`, the server action and the optional localized strings. Neither name says that this maps a server action to an access status, or that the first argument is the context value. The sibling AuthFailureError class uses `NetworkError` on the same alias for the limit-reason case. That pair is being moved to `StatusMapper.ngpLimitStatus` and the context's `context` property, so I switch this call to `StatusMapper.ngpAccessStatus(gameAppContext.context, ...)` to match.

This only renames things. The arguments, their order and the build-once caching stay as they are. The renamed mapper and the `PlatformClientContext.context` accessor are defined elsewhere, and every other caller of the old names still needs a check so the project compiles. A test should pin down that, for a given server action and strings, the getter returns the same status as before and the same instance on repeated calls.